The "Copied" snackbar in History_FragmentOffline and the other fragments is built with a bare 0 for its duration, and a "WrongConstant" lint warning is silenced to allow it. Readers cannot tell how long the message stays up. The duration should be stated by name so lint passes without suppression.

Right now the copyIcon click listener in History_FragmentOffline calls TSnackbar.make with the literal 0 as the duration. The onClick method carries @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint only to support that annotation. The literal is what lint objects to: the duration parameter probably expects one of TSnackbar's named duration constants. Suppressing the warning hides the intent and would also hide a real mistake if someone later typed a wrong number. I'll pass TSnackbar.LENGTH_LONG instead. I expect that constant is 0, mirroring the standard Snackbar, so the message should stay up just as long, but I still need to check this in TSnackbar.

With the named constant, the suppression is no longer needed, so I'll drop the annotation and the SuppressLint import. Sports, Animal, In, Solutions, LA and Jokes fragments use the same pattern, and the same fix goes there too, including the comments that only explain the suppression. A check should confirm that lint reports no WrongConstant warning without the annotation, and that tapping copy shows a "Copied" snackbar with its "Dismiss" action for the long duration.